In the all-astro-names profile list, tapping the like control on a name or tapping the name itself does nothing useful today. A like should mark the name as liked, and tapping a name should open its favourite astro name info screen, so users can save names and read details.

AllAstroNamesProfilePresenter already has onLikeClicked(name, isLiked), which appears to handle the like flow and re-invoke itself on retry. Nothing in the presenter, though, gives the all-names list a callback for a simple like tap or for a name tap. The list probably only ever adds likes, so I want a small entry point, onAllLikeClicked, that calls onLikeClicked with isLiked set to true and doesn't make the view pass a boolean. For the name tap I add onNameClicked, which pushes Screens.favAstroNameInfoFragment(name, "fromAllAstroNamesProfileFragment") through addScreen. That means importing Screens. The origin string lets the info screen tell where it was opened from.

Nearby work helps. The dialog now imports Name from ui.favourites_pager, NamesAstroAdapter.removeName accepts a nullable Name and returns early on null, and names in FavoritesPagerAstroNamesProfileFragment becomes public. I still need to check how the view wires these callbacks. A test should confirm that onAllLikeClicked reaches onLikeClicked with true and that onNameClicked adds the info screen with that origin tag.